The main-looper await helper in our tests gives up after ten seconds of wall-clock time. On a loaded machine the looper turns slowly, so the looper's own clock may advance far less than ten seconds before the wait fails. That makes tests flaky. The wait should cover ten seconds on both clocks.

Right now `await` sets `end` to the current wall time plus 10000 ms. While wall time is under `end`, it idles the main looper by 50 ms through `ShadowLooper.idleMainLooper` and checks the condition. The cap is wall time only. When the machine is busy, each turn costs real time, so the loop can stop after far fewer than 200 turns, the number that would advance the looper's clock by ten seconds. Anything posted with a delay on the looper may then never run, and the test fails for no real reason.

I don't want to switch the cap to a plain count of 200 turns. The app's background threads run on the wall clock, so a fast machine could burn through 200 turns before those threads finish. So the loop should keep turning until both limits are spent: at least 200 turns, and also until the wall deadline passes. The condition-check body should stay as it is. A test worth having is a task posted with a delay near ten seconds, which `await` should still see complete even when each turn is slow.